Several Compose screens, including the bank cash success screen, get the ColumnScope for their column content from `ManageQuickPayViewModel.setObjects`, an unrelated class with an unclear name. These screens should use Compose's standard column scope so the layout code depends on the Compose API, not on that unrelated class.

Inside the column content of `BankCashSuccessScreenKt`, the code casts `ManageQuickPayViewModel.setObjects` to `ColumnScope` and passes that scope to `ColumnScope.weight$default` for the weighted spacers. Those spacers split the free height evenly, which keeps the button at the bottom. It is unclear why a field on a view-model-named class should supply a layout scope. The cast holds only if that field really is the column scope object, and any change to that class could break every column layout that relies on it. The direct source is `androidx.compose.foundation.layout.ColumnScopeInstance`, the singleton that Compose's own Column uses. I'll switch the import and the assignment to `ColumnScopeInstance.INSTANCE`.

The same pattern appears in several other screens, both Java and Kotlin, so I need to update them all together. In Kotlin the object is referenced directly, with no `.INSTANCE`. Once every use is replaced, I'll check whether `ManageQuickPayViewModel.setObjects` still has any callers. A test should render this screen and confirm the weighted spacers still split the height evenly, with the button staying at the bottom.